The BilanRepository still builds its bilan records with the old constructor argument names. The entity field naming has moved to a uniform scheme across the data layer, so this repository no longer matches it. The bilan save paths need to work with the entities as they are now named.

BilanRepository writes two kinds of records on Dispatchers.IO. It upserts a BilanObjectifSeance that ties the current séance from ConfigSharePreference.idCurrentSeance to an objective id and its rating, both taken from the idObjectifNote pair. It also upserts a BilanDetailSeance with the session's duration. Both constructors still use the old names idCurrentSeance, idBilanObjectif, evaluationObj and dureeCharge. The entities now follow the seanceId/…Id convention that is probably also applied to VerifSeance and CepcDetailNote, so these calls need the same renaming.

I am keeping the values and the threading exactly as they are and changing only the argument names: seanceId, objectifId and note for the objective bilan, and seanceId and nbHeure for the detail. A test should check that each upsert stores the current séance id, that the pair's first element lands in objectifId and its second in note, and that the duration lands in nbHeure.